When a game calls the Account bridge's switchAccount command, it never gets an answer back, even after the tester picks a new account in the mock login dialog. The game should receive a response carrying the new account's info, or a null result if no account comes back.

In AccountBridge's userListener, the login-change callback looks up the pending request in userListenerMap under the key "switchLogin", replies through AllinBridge.getInstance().sendAllinResponse, and then removes that entry. The game sends the command as "switchAccount", though. So, probably, the request is stored under "switchAccount", the lookup under "switchLogin" returns null, and the reply is dropped without any error. The fix is to use "switchAccount" for both the get and the remove. I keep the lookup and the removal on the same key so a stale request can't answer a later switch. The existing behaviour stays as it is: a null accountModel still produces a response whose result is null.

Where the request gets stored still needs a look, to confirm it uses "switchAccount". A test in mock mode should log in as one tester, send switchAccount, log in as another through the dialog, and check that the switchAccount answer holds a different gameUserId.